In the chat list, my own image messages whose content is a web address never load: they are treated as local file paths and show nothing or the wrong picture. Recycled emoji rows can also keep an earlier image's tap behaviour. Both should display and behave correctly.

In the non-emoji branch, the holder always builds the Uri with Uri.fromFile on message.getContent(). That never returns null, so the uri == null check is dead and getImgFrmNet is never reached. A remote address therefore gets wrapped as a file path and the network path never runs. I'll parse the content first and use Uri.fromFile only when there is no scheme. Anything with a scheme, such as http, yields null, so those messages go to getImgFrmNet. I keep the existing null check rather than add a separate branch. Plain local paths have no scheme, so they should still behave as before.

The second issue comes from view recycling. image_content may carry a tag and a click listener from a previous image message. The emoji branch never resets them, so a recycled emoji could still open an old picture. I clear both before setting the emoji resource. I also clear the tag right before getImgFrmNet, since the tag is probably used to match async loads to views.

Tests should check three things:
- a content with an http scheme triggers the network load;
- a bare path still gets the file-based click handler;
- an emoji bound into a recycled holder has no listener and a null tag.